In a room, the composer can only send text. Users want to record a voice message, listen to it before sending, scrub through it, throw it away, or send it to the room as an audio message. A sent voice message should show up in the room's timeline right away, without the user having to leave and come back. Voice notes are a common way people talk in chat, and not being able to send them is a visible gap in the messaging screen. The voice composer should be wired into the room screen that the logged-in flow opens.

When the logged-in flow opens a room, it builds a MessagesPresenter from the RoomId, the matrix client, the zion client, the date formatter and a fresh LinkPresenter, and hands that presenter to a MessagesNode. Nothing in that construction gives the room screen a recorder or a player. The voice composer work lives in a separate presenter that needs the room id, both clients, a VoiceRecorder over the Microphone, and a DefaultMediaPlayer over an AudioOutput that runs on a coroutine scope. The messages presenter now takes a factory for that composer instead of a built instance. So this spot, where the room node is built, is where the devices and the scope get assembled.

I pass a lambda that takes onSent and returns the composer presenter, rather than building the composer here and passing it in directly. The reason is that what should happen after a send, paginating the live timeline forward, depends on the room object that MessagesPresenter loads inside its own composition. Only the messages presenter can supply that callback. It calls the factory once, under remember. For the player's scope I use the node's lifecycleScope, so progress polling stops with the node. The recorder and player are created inside the lambda, so each room gets its own, and because of the remember they are not rebuilt on recomposition. navTarget.roomId goes to the composer as the plain string it already is, while MessagesPresenter still gets it wrapped in RoomId.

Edge cases: if the room hasn't loaded when a send completes, the callback just does nothing, since it goes through a null-safe call on room. It probably needs a check whether AudioOutput and Microphone hold native resources that should be released when the node is destroyed. A test should pin down that sending a recording calls onSent exactly once, that a failed send keeps the recording, and that seeking maps a fraction of the duration to milliseconds.